The feedback screen's eight menu buttons (fb_btn_q0–q3 and fb_btn_t0–t3) are wired through a hand-kept binding class. That class still calls a handler named onClickMenu on FeedBackActivity. The activity's click handler is named onClick as part of a wider clean-up of names across the app, so the two no longer agree. The binding must call the handler the activity actually has. Its "missing view" error text and its class comment should also name that handler, so failures point to the right method. Click behaviour and debouncing must stay as they are.

Right now the binding looks up eight required views in FeedBackActivity's layout: fb_btn_q0, q1, q2, q3 and fb_btn_t0, t1, t2, t3. It keeps each one in a field (vBtnQ0 and the rest) so unbind() can detach its listener later. Each view gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onClickMenu. One handler serves all eight buttons and tells them apart by the view it receives. The description passed to Utils.findRequiredView is "method 'onClickMenu'", so if a layout loses one of these ids, the error names that method.

The problem is only the name. The same clean-up fixes other misspellings and mismatches in this part of the app: vDynamicMemu becomes vDynamicMenu, getServiceProtocalUrl becomes getServiceProtocolUrl, and AppNavgationActivity becomes AppNavigationActivity where it is imported. In that sweep, the handler on FeedBackActivity is called onClick. The binding lives in the same package and calls the method directly, so as long as it says onClickMenu it points at a name the activity does not have. I should still check that FeedBackActivity really declares onClick(View) and that it is package-visible, not private. If the activity implements View.OnClickListener, that signature is probably the interface method, which would explain the choice of name.

I could instead keep an onClickMenu method on the activity that forwards to onClick, and leave the binding alone. I don't want two names for one handler: that is exactly the kind of drift this sweep removes. The other route, renaming the activity back, would undo the wider clean-up. So I follow the activity and change every call site in the binding to target.onClick(p0).

The description strings and the class comment need the same change, not just the call. Leaving "method 'onClickMenu'" in the findRequiredView calls would compile without complaint. But when an id goes missing, the message would name a handler that no longer exists and send whoever reads it looking in the wrong place. The comment saying a double tap calls the handler only once gets the new name too. Nothing else in the bind logic changes. The same eight ids are looked up in the same order, each is stored in the same field, the debouncing listener is the same, and unbind() still clears the listeners through those fields. Any other _ViewBinding classes, or reflective callers, that still mention onClickMenu for this activity deserve a search, because a missed one fails the same way.

Edge cases are few. All eight buttons must move together. If one is left on the old name, the class fails to compile, which is at least loud. If onClick(View) were overloaded or had a different parameter type on the activity, p0 (a View) would bind to whichever fits. So I'll confirm the parameter is View.

A test should inflate FeedBackActivity, perform a click on each of the eight buttons, and check that onClick is called with that exact view. Two quick clicks on one button should still reach the handler only once, since the debouncing listener waits for its posted re-enable on the main thread. A layout missing one of the ids should throw with a message naming 'onClick'. After unbind(), clicking the buttons should no longer reach the activity.